Several panels and widgets build their Spine animation actors by fetching skeleton data from the shared asset manager and wrapping each fetch in an explicit SkeletonData cast. The cast appears in the reward, quest-finish and rate panels, the progress box and the watch button. It adds noise, needs an extra Spine import in every one of those files, and hides the plain intent of the code: "get this skeleton and animate it". I want these construction sites to read cleanly, without the redundant cast or its import. Every animation must still load the same asset and behave exactly as it does now.

Today each SpineGroup or SpineActor is built with an expression like `new SpineGroup((SkeletonData) Assets.getInstance().assetManager.get("spineData/glow/glow.json"))`. The same pattern covers glow, wenzi, fireworks, the three djgm prop skins, and both jinbit actors in the reward panel. It also covers wenzi in the quest-finish panel, rate in the rate panel, s_box in the progress box and ad_loading in the watch button. Each of those files imports com.esotericsoftware.spine.SkeletonData only to write that cast. The progress box still imports AnimationState, because it passes an AnimationStateAdapter to the three-argument SpineActor constructor.

The cast is there because of how the asset lookup is typed. The libGDX AssetManager's string-keyed get is, as far as I know, a generic method returning T. Under Java 8 target typing, when its result is passed straight to a constructor parameter declared as SkeletonData, the compiler infers T as SkeletonData by itself. The explicit cast is probably left over from older inference rules, or from habit. I'll still confirm the exact signature on the libGDX version this project uses.

I'd rather drop the cast at each call site than add a typed helper on Assets or switch to the overload that takes a Class argument. A helper would be a new API for every caller to learn. The Class overload just swaps one piece of noise for another. Plain removal keeps every call the same shape it has now, minus the cast and the import. It also changes nothing at runtime: with the inferred type, the compiler still inserts a checkcast to SkeletonData. A wrong asset type at any of these keys would still fail with a ClassCastException at the same point as before.

The risk sits in the constructors, not the asset manager. If SpineGroup or SpineActor has another single-argument constructor with a different reference type, or if SpineActor has a second three-argument overload, the generic return no longer picks one target. The call either becomes ambiguous or quietly binds to the wrong overload. I need to read the constructor lists of both classes before relying on inference. I also need to check the project's Java source level. Inference in argument position only works from Java 8 onward; under Java 7 rules T would be inferred as Object and these calls would not compile.

Once the casts are gone, SkeletonData should have no remaining uses in the reward, quest-finish and rate panels, the progress box or the watch button, so I remove the import in each. I'll scan each file for any other mention of the type before deleting its import, so I don't break a field or local declaration. Other callers elsewhere in the project may follow the same pattern. Those can be handled the same way, but they don't have to be for this change to stand on its own.

There is no logic to unit-test here. The meaningful checks are that the whole project compiles cleanly with no ambiguity errors or new unchecked warnings, and that each of the touched panels and widgets still builds. A smoke test that constructs these panels and widgets with the assets loaded should confirm that every actor receives a non-null skeleton. It should also confirm that setSkin, setAnimation and the box's completion listener still behave as before: each SpineGroup and SpineActor uses the same JSON path it used before.